The helper's Wi-Fi connection methods (connecting to the mirror network 5G-first, connecting by WifiType, and connecting from a caller-supplied list) return the project's own app.core.DataFlow. Callers that use coroutines have to adapt that type by hand. These methods should instead expose a standard kotlinx.coroutines Flow of WifiConnectState, so callers can collect, combine and cancel them with ordinary coroutine tooling.

Right now connectMirrorWifiBy5GFirst, connectWifiBy5GFirst and connectWifiByList all pass straight through to mWifiUtil.connectAll and advertise DataFlow<WifiConnectState>. The helper does no wrapping of its own, so its return type just mirrors whatever connectAll returns. The real change therefore belongs in the Wi-Fi utility: connectAll has to produce a kotlinx Flow. After that, this helper only needs its signatures and its import switched from app.core.DataFlow to kotlinx.coroutines.flow.Flow. I could wrap the old DataFlow in an adapter inside the helper, but that leaves two stream types in use and hides the conversion in the wrong place. I'd rather change the source.

Once DataFlow is gone from this file, I need to confirm nothing else here still uses it. I also need to find every caller of these three methods, which probably subscribe through DataFlow's own API and will have to move to collect inside a scope. A cold Flow starts its work on collection rather than on the call, so callers that only invoked the method to trigger a connect could silently stop connecting. Tests should check that the states still arrive in order, that 5G networks are still tried before 2.4G, and that cancelling collection stops further attempts.